The longitude property on the listing bean is named `lang`, which reads like "language" and invites mistakes wherever coordinates are handled. Rename it to `lng` so the field reads clearly as longitude. The JSON "long" mapping and null-when-absent behaviour should stay the same.

The `Listings` data class maps the JSON "long" key into a property called `lang`. In FragmentSetting it is read when building the intent for UpdateLocationActivity, defaulting to 0.0 when null. It is written back from the "extra_long" extra when the request code 300 result comes back with RESULT_OK. Nothing is broken at runtime, but the name is misleading next to `lat`. I keep `@SerializedName("long")` so parsing is unchanged, and I rename only the Kotlin property to `lng`. Renaming the intent keys is not needed: "extra_lat" and "extra_long" are a separate contract shared with UpdateLocationActivity.

Both FragmentSetting sites and the class doc comment need the new name. Other users of `Listings.lang` elsewhere in the project still need a look, though the compiler will flag any I miss. A test should check that JSON with "long" fills `lng`, and that `lng` stays null when the key is missing.